Opening Settings from the home screen works only the first time. After returning, a second request to open Settings is ignored until some other screen has been opened in between. Users should be able to reopen Settings every time they ask for it.

In openFragment, case 4 sets KEY_CURRENT_FRAGMENT to 4 and then starts SettingsActivity with an intent. Settings is a separate activity, not a fragment shown in HomeActivity, so the screen under it is unchanged. The recorded value still says 4, and the method probably skips a request that matches KEY_CURRENT_FRAGMENT. I should confirm that check where the method begins. That explains why the second tap does nothing.

I'll drop the assignment so case 4 records nothing, which matches how case 11 already leaves KEY_CURRENT_FRAGMENT alone. I'm not adding a reset on return, because that would need lifecycle hooks and would misreport the visible fragment. The method's doc comment must change too, since it currently says the repeat is ignored. A test should open type 4 twice and check that SettingsActivity starts both times. It should also check that KEY_CURRENT_FRAGMENT keeps its earlier value after a type 4 call.